Tidy up stray blank lines in the individual login fragment. Right now, blank lines sit between a method signature and its opening brace, and just before early returns or closing braces. This makes the file uneven to read. Behaviour must stay exactly as it is.

IndividualLoginFragment has four odd blank lines. One separates the onSaveInstanceState signature from its opening brace. One sits after hideProgressDialog and before the return in the error branch that checks response.a against 200001 and 500023. One sits after hideProgressDialog and before the return in the parseException catch. The last sits after the final hideProgressDialog and before a closing brace. None of them marks a logical break, so they only add noise next to the dense single-line braces used elsewhere in the file.

I'm only removing these blank lines. I'm not reflowing braces or indentation across the file, because that would bury the real edits and risk touching logic. No conditions, calls or return paths change. The existing behaviour around hideProgressDialog and showErrorDialog should still pass whatever tests already cover it, and no new test is needed for whitespace alone.